In EcardFragment, the image-pick result check in onActivityResult compares resultCode against a bare -1 and needs a comment to explain what it means. Make the check clearly express "picked successfully" so readers and future edits don't misread the magic number. Behaviour must stay identical.

Right now onActivityResult in EcardFragment accepts a picked image only when requestCode equals pickImageRequest, resultCode is -1, and data is non-null. There is a comment above the check noting that -1 is Activity.RESULT_OK. That works, but the literal hides intent and could drift from the framework meaning. Swapping in Activity.RESULT_OK keeps the value the same while stating the meaning directly. It needs an import of android.app.Activity, since the file imports Context and Intent but not Activity. I'm not introducing a local constant, because the framework already provides one and a duplicate would just be another magic value.

The null-data guard and the URI-to-path resolution through the MediaStore DATA column stay untouched. The comment about -1 becomes redundant and could go, but leaving it is harmless. A test would pin that RESULT_OK with data proceeds to resolve the URI, while RESULT_CANCELED or null data does nothing.